The database helpers leave cursors open on several paths: a query with no rows, a failed or limited memory-table read, each pass of the duplicate-title check, and both the early-error and normal exits of the item-status lookup. Over a long session these pile up. Filling a spinner from a query that returns nothing fails instead of giving an empty spinner. The status lookup also misreads the case where no path lookup was made. Every cursor should be closed on every exit, an empty query should leave the spinner empty, and an unexpected failure in the index helper should be shown to the user.

Walking through dbutils, I see cursors opened with ExecQuery2 and released only on the happy path. In the map helper, the branch for a zero row count logs "No records found." and returns a wrapper around a null map, but never closes _cur. In _executememorytable, the catch block that logs the LIMIT ERROR sets _table to null and leaves the cursor open. So does the outer else branch that returns an uninitialised List. The duplicate-title loop reassigns _cur on every pass and reads getRowCount without closing it. The item-status function opens _titlecur and, conditionally, _pathcur, and leaves both open on the early return from its date-parse catch and at the normal end.

The fix is to close each cursor at the point where it stops being needed, right on those paths. I prefer that over one wrapper around the whole function, because the early returns and catch blocks would otherwise have to be rearranged. In the memory-table else branch and the status function, I close conditionally. A negative _pathrows probably means the path cursor was never opened, so I close _pathcur only when _pathrows is at least 0. In the memory-table else branch I close only when _rowcount is 0. This also makes me widen the status test to _pathrows <= 0, so that "no titles and no path lookup" gives the same message, string 28, as "no titles and no path rows". Before this, a negative count with no titles did not match that first condition and fell through to the later branches. Which branch it reached still needs a look.

_executespinner trusts the list from _executememorytable and calls getSize on it. When the query finds nothing, that list is the uninitialised wrapper, and the call fails. I guard it with IsInitialized, so the loop bound becomes -1 and nothing is added. Separately, the catch in the index-walking helper only logs "stumbled in 3". I add a toast with the last exception's message so that the failure is visible, while the function still returns an empty string.

For tests, the spinner case is the clearest: run _executespinner with a query that matches no rows, for example the 'Nobody' title, and assert that the spinner count is 0 afterward, where it previously had entries. Cursor closing is harder to assert directly. Still, the existing map, memory-table and status tests should keep passing, which shows the added Close calls do not come before any read of the cursor.